The combined callback class `DrmActionTask` still carries branches that have nothing to do with DRM. Variant 8 updates Compose state from a share JSON object, and variant 11 relays out a page when its document is resized. They make the class harder to read and pull in unrelated dependencies. The class should keep only the DRM-related variants, and any other variant should be rejected.

Right now `DrmActionTask` switches on `variant`. Variant 8 casts its four slots to a JSON object, a change callback and two `MutableState`s. It force-unwraps the source value, so it throws if that value is null. It then builds a new value with a `ShareLambda` and reports it. Variant 11 casts its slots to a `PageResource`, an `Orientation`, a `LayoutDirection` and a callback. It logs through Timber, relays out the page, then runs the callback. Neither branch concerns DRM. The related callback and flow classes are being trimmed of their extra kinds in the same way, so I'm dropping these two branches rather than moving them somewhere new.

With both branches gone, the `PageResource`, `ShareLambda` and `Timber` imports become unused, and I'll delete them. After this, a task built with variant 8 or 11 falls into the `else` branch and throws `IllegalArgumentException("DrmActionTask kind $variant")`. Before I remove anything, I still need to search the project for every place that constructs `DrmActionTask` with those variant numbers. I'll either delete those call sites or point them at their own handlers, so nothing starts failing at invoke time. A test should check that variant 10 still reaches `removeFromPurchasedShelf`, and that variants 8 and 11 now raise the `IllegalArgumentException` with that message.